The loading layout's methods are named backwards. Calling showLoading() makes the content visible and hides the loading view, and hideLoading() does the opposite. Every caller reads as if it does the reverse of what happens, which invites mistakes. The API names should match what each call actually shows.

In LoadingLayout, showLoading() sets isLoading to true. updateVisibility() then makes every child VISIBLE and the loadingView GONE, so "loading" really means content shown. BaseFragment follows this inversion. hideLoading() calls loadingLayout?.showLoading(). showLoading(), showLoadingMessage() and showLoadingRetry() call hideLoading() before configuring the loading view. The behaviour is right, but the names lie.

I could flip the semantics so the names fit, but then every call site would have to swap as well. That is riskier and easy to get half-wrong. Renaming to match the current behaviour is mechanical: showContent() and hideContent(), with the property renamed isContentShown. Behaviour stays identical. Every caller needs updating, including MainActivity, both observer classes, TrackOrderStatusActivity, the IPTV handlers, and the comments that describe the pairing. Other users probably exist and need a look. BaseFragment's own public showLoading()/hideLoading() keep their names, since they already read correctly. A test should pin down two things. After showContent(), the children are VISIBLE and loadingView is GONE. After hideContent(), the reverse holds.